The Robolectric UI tests each read a view's displayed text in their own way. SettingsTest and MerchantTest each carry a private copy of the same TextView-reading helper. BiddingRoomTest, MyCarsTest and EditListingTest borrow one from the Cars test utilities. These copies duplicate each other and make the suites depend on each other for something that has nothing to do with cars or merchants. I want every test to read on-screen text through one shared, general-purpose place. The assertions should stay exactly as they are, so new tests don't grow yet another copy.

Right now BiddingRoomTest reads text with Cars.text. It passes either an activity (first.get(), other.get()) or a row view pulled out of a feed LinearLayout, such as feed.getChildAt(0) looked up by R.id.text_socket_name. So whatever helper the tests share has to accept both an Activity and a plain View. SettingsTest and MerchantTest each define a static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Those two are probably the same logic Cars.text already has, just copied.

The cause is plain drift: SettingsTest and MerchantTest each grew their own reader. The natural home is TestServer, which every one of these tests already touches for waitFor, get and tab. It is infrastructure shared across suites, while Cars is domain-specific car helpers. One option is to keep using Cars.text everywhere and delete the private copies. But that makes SettingsTest and MerchantTest depend on a car-listing utility for a generic view read, and I'd rather not. So I'll put TestServer.text in place with overloads for Activity and View, and point every call site at it. If Cars.text ends up unused it can go, but other callers need a look first.

Edge cases are about keeping behaviour identical. Some calls happen inside waitFor lambdas, such as the "出价" prefix check on text_offertimes and the "81000" check on text_dealprice. So the helper must be cheap and side-effect free. It must also tolerate being polled before data arrives, meaning it returns the empty string rather than throwing while the view is still blank. Some ids are EditTexts (edit_nickname) or buttons (btn_clear_cache), so the cast must be to TextView, which both extend. Once the local helpers are gone, SettingsTest and MerchantTest no longer use the android.widget.TextView import, so it has to be dropped there. MerchantTest has more call sites further down that also need switching.

No new test is needed. The existing assertions are the check: expected strings like "出价0次", "60000元", "62000元", "竞拍已结束", "65000元" and "清除缓存 " must still match exactly. That includes the trailing space in the cache button text, which shows the helper must not trim. Running the affected suites and seeing them pass unchanged pins down that the shared reader behaves like every copy it replaces.